When a net service has two or more addresses, its general page never offers to reorder them. The option only comes up when there is at most one address, where reordering means nothing. The reorder option should show exactly when there is more than one address, so users can change the order of their addresses.

In NetServiceAdminObject, the method behind the reorder option checks that getAddresses() is non-null and that getAddressesCount() is greater than 1. Today it returns false when that holds and true otherwise. That is backwards: a service with one address, or with no address list at all, gets the option, and a service with several addresses does not. The fix is to swap the two branches. It should return true only when the list exists and holds more than one entry. A null list then falls to false, which makes sense because there is nothing to reorder.

For the test, I'll extend the existing flow in NetServiceControllerTest. After the first address is edited and applied, I fire addAddress from the general page. Then I apply the address page with a second host and port. The rendered response should then contain showReorderOption with the value true.